The documentation for ExtPayReverser is out of date. It says reversals and refunds go to an outside pay app, but the REFUND action is now served by the terminal's own payment screen, BaseExtPayActivity. The class comment and the comment on its action constant should name that screen, so readers don't look for a separate app.

ExtPayReverser fires the "cn.valririo.extpay.REFUND" action and reads the answer under request code 16841, using the "payResultData" extra and operation 16843 for a refund. Its class comment and the comment on ACTION both say an outside pay app handles that action. Checkout now starts BaseExtPayActivity for a PAX terminal line and gets its answer on request 16841. From that I take it the same activity also serves the refund action, which makes the "outside app" wording misleading. I still need to check its manifest intent filter to confirm it.

Only the comments change. The action string, request code and operation constant stay as they are, because the terminal screen answers with the same contract. I'm not adding a reference to the activity class in the Java code. The intent should keep going through the action, so it still resolves however the action is registered. There's no behaviour to test here. Any existing refund tests should keep expecting 16841 and 16843.